Vector map downloads are tracked by the bare index 0 wherever progress is shown, a download is started, or a completed download is looked up. A reader has to guess that 0 means "the vector map". I want every one of these places to refer to the vector map slot by a clear, shared name, so they cannot drift apart.

Right now MapOsmForgeFragment calls progressManager.startProgress(progressBar, percentText, myDownloadButton, 0) in two places: when restoring layers and when the visible fragment updates after a download starts. RoutingActivity passes the same literal 0 to downloadHelper.showProgress and beginDownload. MapForgeDownloadReceiver reads downloadHelper.getEnqueue(0) to find the download id it checks on completion. All of these only work because they agree on a magic number that nothing names. I'll give DownloadHelper a named constant, VECTOR_MAP, for that slot and use it at every call site, since DownloadHelper is the class that owns the enqueue storage.

The value must stay 0 so nothing changes at runtime. Ids that are already stored, the receiver's lookup and progress polling must keep pointing at the same slot. I also need to reword the receiver's comments. They describe "index 0 of the queue", and they should now say "the vector map's saved download id". The setType("cancel", 0) argument is a different parameter, so I'm leaving it alone. A test should start a vector download and confirm that the receiver's getEnqueue(VECTOR_MAP) returns the id that beginDownload saved.